Pre-ordering or following a sale calendar from the community calendar list does not reliably update that entry's state. The list patches fields under names that the calendar response model apparently no longer uses. The list should keep each entry's pre-order and follow flags and counts in sync after a toggle, as the detail screen does.

In CommunityCalendarViewModel, when a pre-buy or follow event arrives, the matching entry is copied with `bought` and `followed`, and the counts are adjusted, bumping by one or dropping by one without going below 0. The detail view model reads `isPreOrder` from the calendar response and passes its opposite to the repository call, so the model's boolean fields are probably `isPreOrder` and `isFollow`. The copies here still use the older names, which would not compile against that model or would not set the flag the UI reads. I'll rename the copy arguments to `isPreOrder` and `isFollow`. The count logic and the id match stay as they are. Patching in place still makes more sense than reloading the list.

The detail view model needs the same rename. While I'm in it, I'll also return `StateData.Error` when data is missing, instead of wrapping an exception as success, and call `toSuccessState()` as a function. A test should toggle each event on and off, including an undo at count 0, and check the flag and the count on only the matching entry.